Several warning (预警) endpoints return data for a hard-coded date range in late June 2026, whatever today's date is. Two of them, the campus warning trend list and the campus warning count, should cover the period from the start of the day one week ago through the end of today. The weekly trend query should cover last week's bounds. Separately, the campus trend query leaves an unfilled `xq_name='{}'` condition in its SQL when no campus name is given. These endpoints need to show current data, and the query without a campus should return all campuses.

In the first two endpoints, the ones that call `szqyjqsList` and `szyj` on `SyTopUserNumMapper`, the method takes `now`, steps back one week into `weekOfMinus`, and computes `firstDay` and `lastDay`. Both of those come from `DateUtil.beginOfDay(weekOfMinus)`, so they are the same instant, and neither is used. The mapper receives the literals "2026-06-22 00:00:00" and "2026-06-30 00:00:00", so the results never change with the clock. The `yj_yjqs` query is built the same way. It calls `beginOfWeek` and `endOfWeek` on last week and throws the results away, then runs `BETWEEN` on "2026-06-23 00:00:00" and "2026-06-30 23:59:59".

For the two mapper calls, the wanted window starts at the beginning of the day one week ago and ends at the end of today. `firstDay` is already correct. `lastDay` has to become `DateUtil.endOfDay(now)` instead of repeating the start of the day. The mapper methods take strings, and the literals were in "yyyy-MM-dd HH:mm:ss" form, so I pass `DateUtil.formatDateTime(...)` to produce exactly that format. I don't rely on the `DateTime`'s own `toString`. For `yj_yjqs` I keep the week-bound semantics the code already computes. I assign the `beginOfWeek`/`endOfWeek` results to `firstDay`/`lastDay` and format them into the `BETWEEN`. I am not changing that query to the day-based window, because its surrounding code clearly means to use last week's calendar week.

One edge case: `endOfDay` and `endOfWeek` include milliseconds, and `formatDateTime` drops them, so the upper bound becomes 23:59:59. For the `BETWEEN` query, rows in the final sub-second of the week would be left out, which matches the old literal's behavior. For the mapper queries, whether the bound is inclusive depends on the SQL in the mapper, and that still needs a look. The old upper literal was midnight, so the comparison operator there matters more now.

The `yj_jrxqyjqs` query formats a string with three `{}` placeholders but passes only two arguments. When `xqName` is empty, the SQL therefore contains `xq_name='{}'`, which matches no rows. When `xqName` is present, the branch below binds the campus name as a parameter, probably by appending its own condition. So the literal third placeholder is wrong in both cases. I remove the `xq_name` condition from the base string. The no-campus case then returns every campus in the time range, and the filter lives only in the parameterized branch. I'll check that the branch appends a complete ` and xq_name = ?`-style clause, so nothing depends on the base string. I'm updating the comments in all four places so they describe the new behavior instead of the fixed literals.

No other files need to change. The mapper signatures already accept start and end strings, and the SQL's table and column names stay the same.

Tests should pin down the following. For the two mapper endpoints, the start argument is the date seven days before today at 00:00:00. The end argument is today at 23:59:59. For the `yj_yjqs` endpoint, the bounds are the Monday-start and Sunday-end of the previous week as hutool defines them. For `yj_jrxqyjqs`, the SQL built with an empty `xqName` contains no `xq_name` text and no `{}`, and with a non-empty `xqName` exactly one bound parameter is present. Since the methods read the clock directly, the assertions should compare against dates computed from the current time, not against fixed strings.